On the place-order page, a price entered in the price setting does not come back with its fen: a value such as 10.37 is not read back as "10.37". The price is sent with the order, so it should keep exactly two decimals, and the max-buy figure should still follow it.

The order test currently sets the price setting (an IndexNumberSetting) only to 10f and then waits for the max-buy label to reach 98900. That label comes from the stand-in's 989500 available at 10 yuan a share, in whole lots of 100. A whole-yuan price never shows whether fractional fen survive. The loss probably happens in how the setting formats or steps its value, or in how the page configures its decimal places. I still need to look at whether the fix belongs in the widget or in the activity's setup. I want to fix the precision where the value is held, not round at the point of sending. Otherwise the field would show one price while the order carries another.

Float input is the edge case. 10.37f is not exact, so the value must be formatted to two decimals rather than printed raw, which could give something like 10.369999. The test should set 10.37f, assert that getValue returns the string "10.37", then set the price back to 10f. That keeps the existing 98900 max-buy check meaningful, so it still pins the capital calculation alongside the new precision check.